The strict-selection home fragment builds its vlayout sections with layout helpers referred to only by the cryptic names r, k and i_2 from the library's b package. Anyone reading or changing the banner, header, goods, grid and error/empty sections has to guess what kind of layout each one is. Several other home and listing fragments have the same problem. We want every section to use the descriptive single-item, linear and grid helper classes from the library's layout package. Each section must look and behave exactly as it does now.

Right now the fragment's adapter setup creates each section's layout helper as an r, a k or an i_2, imported from com.alibaba.android.vlayout.b. The way each is used shows what it is. The r instances carry single things: the banner, with setItemCount(1), the section headers, header2, and the error and empty views with a white background. The k instances back the vertical goods lists, and one of them gets setDividerHeight. The i_2 instances take a span count, mostly 2 and 5 for the function zone, and then get padding, gap and setAutoExpand(false). So r is a single-item layout, k is a linear list layout and i_2 is a column grid.

The problem is readability, not behaviour. Names like r, k and i_2 hide what each section is. They also tie this file to an unclear package path. A reader has to trace method calls to tell a header from a list. I want the code to say SingleLayoutHelper, LinearLayoutHelper and GridLayoutHelper from com.alibaba.android.vlayout.layout, which are the names the library documents for these three kinds.

I could add local aliases or wrapper factory methods that hide the short names. That would only add a layer and keep the unclear imports alive. Renaming the declared types and constructor calls directly is simpler. It leaves every setter call as it is: setItemCount, setAutoExpand, setPadding, setGap, setDividerHeight and setBgColor. The objects are also still handed to the same adapter constructors. I keep every argument value exactly as it stands, including the function zone's GridLayoutHelper(5, verticalGap) and the span counts of 2. This is meant to be a pure rename. What the second integer of that two-argument grid constructor means is worth a separate look later, not something to change quietly here.

There are some edge cases inside the file. The page-activity banner branch builds a new helper on every bind. If there are exactly 3 banners it uses a single layout for the third-active adapter. Otherwise an even count gets a two-column grid and an odd count gets a single layout. Those branches and the size checks stay the same; only the helper types change. initRecommend's grid setup, with margin padding, a gap and no auto-expand, is also unchanged apart from the type.

The same short names appear elsewhere, so the rename has to cover those files too. FreshHomeTabFragment, StrictSortItemFragment and MainRecommendFragment all import from the b package. If any one of them is left behind, it still depends on the unclear classes. In StrictSortItemFragment a local variable is itself called k. I can keep that variable name and change only its type to LinearLayoutHelper, which compiles fine, though the nearby comment that refers to "the same k instance" then reads as the variable name. Other files probably use the b package too, so I should search the project for any remaining imports of com.alibaba.android.vlayout.b and convert them as well.

For checking, the main thing is that the project compiles with no references left to the b-package classes. Each fragment's sections should then render as before: the banner as one item, the five-column function zone, two-column grids with 10 dp padding and gaps, divider spacing in the discover list, and the white error and empty views. A simple UI check on the home and sort screens should show identical layouts, including the 3-banner case and both parity branches.